The unknown-fields helper in this internal message package still refers to the old message base class, the old empty-set sentinel and the old parse-error exception. The rest of the package is moving to the new base class, the new default-instance sentinel and the new parse exception. As a result, the helper no longer lines up with the message types it handles. It should work against the current message hierarchy so that unknown fields on messages such as RecordBatch or LabelFilter keep being read, replaced and frozen correctly.

Right now UnknownFieldsUtil casts every message to GeneratedMessage in getUnknownFields, setUnknownFields and makeImmutable. Message classes like RecordBatch, LabelFilter and LensSessionEvent are being re-based onto BaseMessage10, and MessageSchema already casts to BaseMessage10 to reach unknownFields. If the cast here stays on GeneratedMessage, it probably won't even compile once that class leaves the hierarchy. getUnknownFields also compares against UnknownFieldSetLite.EMPTY_INSTANCE to decide when to replace the shared empty set with a fresh mutable one, and that sentinel is now DEFAULT_INSTANCE. The group-parsing branch throws InvalidProtocolMessageException when the end-group tag doesn't match, and that exception type is being replaced by ProtoParseException.

The fix is to retarget the five references: the two casts and makeImmutable to BaseMessage10, the sentinel to DEFAULT_INSTANCE, and the throw to ProtoParseException. The logic stays the same. I keep the identity comparison against the shared default, because a copy-on-write check is exactly what stops the default set from being mutated in place. The fresh set is still built with capacity 8 and marked mutable. I still need to check that BaseMessage10's unknownFields field is writable from this package. I also need to check that any callers catching the old exception switch to the new one. A test should pin down three things. First, getUnknownFields on a freshly built message returns a new set rather than DEFAULT_INSTANCE. Second, a group whose end tag mismatches raises ProtoParseException. Third, makeImmutable clears isMutable on a BaseMessage10 subclass.